The message repository for point-to-point queues is full of casts that no longer do anything. MessageItem values are cast to Comparable before compareTo and to PriorityQueueItem before the queue-pointer calls. Some methods also bounce values through throwaway locals. The same habits show up in the queuing engine, the consumer view and the browser view. There is also an import that is no longer needed. All this noise makes the worklist and master-queue logic harder to read and review. I want the casts and extra locals gone while the behaviour stays exactly the same.

Right now MessageRepositoryImpl reaches the ordering and linked-queue operations of a MessageItem through explicit casts. The standard-worklist checks and updateMasterQueueTail use ((Comparable) messageItem).compareTo(...). The loop that decides where the standard worklist ends does the same. getNextItem, getPreviousItem, the removal path that calls clearPriorityQueueItemPointers, and the payload-clearing loop that walks backwards all cast to PriorityQueueItem first. getMessage(long) stores getFromDirectory's result in a local and then returns it. None of these casts is needed if MessageItem already exposes compareTo and the priority-queue pointer methods. I'll make sure the interface hierarchy gives MessageItem those methods, probably by extending the relevant types, before dropping the casts. The other edits in this series depend on that too: QueuingEnginePTPImpl calls setPCounter and compareTo straight on a MessageItem.

There were other ways to go, but they're worse. I could add typed helper methods that hide the casts, or keep the casts and suppress warnings. Either one leaves the real problem in place, which is that the static type says less than the objects actually provide. Removing the casts at every call site is the smallest edit, and it lets the compiler check each call. The casts to MessageItem on the results of getNextPriorityQueueItem and getPreviousPriorityQueueItem stay for now, because those methods probably return the more general queue-item type. Narrowing that return type would be a separate and wider change.

Edge cases need some care, because the behaviour must not move. compareTo against lastItemForStandardWorkList and masterQueue.getLastItem() keeps the same comparisons: > 0 in the repository and <= 0 in enqueue. The argument still has to be non-null exactly as before. A cast never guarded against null, so dropping it changes nothing there. What I do need to confirm is which compareTo runs. It has to be the same implementation as the Comparable one, not an overload with a different parameter type that the more specific static type could now select. The same goes for clearPriorityQueueItemPointers, getNextPriorityQueueItem and getPreviousPriorityQueueItem: they should resolve to the same methods the casts reached. Once no cast to PriorityQueueItem is left in this file, the PriorityQueueItem import can go. FixedPriorityDoublyLinkedQueue stays.

The other files get the same cleanup. The WorkListCallback casts in QueuingEnginePTPImpl go away, as do the Comparable and NextItem casts in QueueConsumerViewImpl. Both QueueConsumerViewImpl and BrowserViewImpl also cast MessageRequest to the protocol MessageRequest, and those casts go too. That only compiles if WorkList and the server MessageRequest expose the methods the casts used to reach, so I'll check those types. Imports that become unused get dropped in each file.

No new behaviour means no new test logic. The existing repository and queuing tests should pass unchanged. Coverage should exercise worklist admission at and beyond sizeLimit, insertion of an item that compares greater than the current worklist tail, and removal of the tail item with the previous item taking its place. It should also cover the backward payload-clearing walk and redelivery ordering on a tie between the worklist head and the redelivered message. Together those pin the comparisons and pointer handling that this cleanup touches.